The root navigation graph is being filled in piece by piece, and the remaining screen routes are split across separate issues. I need to mark where each issue's routes belong in the graph, so parallel work lands in agreed places without merge conflicts.

Inside RifqRoot's navigation graph, the last registered block ends with a route that builds several RouteCallbacks and RouteActions on nav. After that, the graph closes. The routes still to be wired are: crisis, explore, journal, check-in, questionnaire/{type}, screenings, thought-record, activation, worry-time, the OCD and exposure screens, safety-plan, breathing, grounding, dhikr, dhikr/{categoryId}, article/{id}, chat, voice-notes and settings. Some of them are probably not registered yet, and I still need to check that. Each group belongs to a different issue. If several people append destinations at the same closing brace, their edits will conflict.

I'll add one labelled marker comment per issue group, in a fixed order, right after the existing block and still inside the graph builder. A single shared "add routes here" marker would not split the work this way. Runtime behaviour does not change. The only check is that the file still compiles and that navigation to the already-registered screens works as before.